ResultMapper still implements the RxJava consumer interface directly. The rest of the database package is moving to the app's own reactive callback abstraction, so this class is inconsistent with its neighbours. It needs to plug into the same callback contract as the others, keeping the existing RxJava types out of its signature.

ResultMapper is a multi-purpose adapter. It implements SqliteEventStore.DbFunction, JsonCodec.Reader and EncodingCallback, plus io.reactivex.functions.Consumer, and picks its behaviour from the kind fixed at construction. Sibling classes such as JsonPayloadWriter, RowFlattener and TaskCallback are switching their Consumer to app.rx.functions.RxCallback. If ResultMapper keeps the RxJava interface, call sites that now expect RxCallback probably can't accept it. That would leave a stray dependency in the package.

The smallest consistent step is to swap the import and the implemented interface to RxCallback and leave the kind-based branching alone. I still need to check that RxCallback's single method matches the existing accept signature and its throws clause, so the override compiles unchanged. I also need to check every place that passes a ResultMapper where a Consumer was expected. A test should confirm that each kind still produces the same result through the new callback type.